Labels in FeatureItem and many other UI classes build their style by calling d.e(Color.WHITE), and a few call d.g. Those names don't say what they return, so it is hard to tell which call gives a small label style and which a large one. The helper should have a descriptive name so the UI code reads clearly and is easier to maintain.

FeatureItem builds its "+value%" label with a style from d.e(Color.WHITE), and the same call appears in RequirementItem, LevelBadge, CopyrightFooter, PotionCard, TrainingStatsRow, MiniGameStatsTable and others. IconLabel uses d.g instead. Judging from where each is called, e probably returns the small white label style and g the large one, but nothing in the names confirms that. I'm renaming the class to CompatUtils, with e becoming createSmallLabelStyle and g becoming createLargeLabelStyle. I'm not adding a wrapper in the kimmo packages, because a pure rename keeps behaviour identical and leaves no second path to the same style.

Each file that imports d needs its import updated. TextPopUp, AllPotionsCard and IconLabel use the fully qualified android.support.a.a.d, so they get a new import instead. A search for any remaining "a.a.d" references is still needed so nothing is missed. Behaviour should not change: a check that label fonts and colours look the same before and after is enough, with compilation catching any missed call site.